The game board's tile pictures are referenced by raw numeric resource IDs. Any change to the app's resources, or a fresh build, can shift those numbers, so tiles show the wrong picture or fail to load. Tile images should be referenced in a way that stays correct across builds, with each tile position keeping its intended picture.

In GameFragment, imageIds is a 26-element int array of literal values in the 2131558xxx range, used as the pictures for the 9×8 grid of ImageView cells. These literals are generated resource IDs. They are only valid for one particular build of the resources, and adding, renaming or removing any mipmap can silently remap them. They are also not in ascending order, so their positions carry meaning that the numbers alone do not explain. I'm replacing them with R.mipmap references that the compiler checks and that always resolve to the current IDs.

To make the index-to-image mapping clear, I'm giving the tile bitmaps uniform names, tile_00 through tile_25, in the order the array uses them. The mipmap assets need renaming to match, and that part needs care. Each file has to land on the index its old ID occupied, or tiles will swap pictures. Any other code that reads these images by their old names probably needs a look too. A test should check that imageIds still has 26 entries, that every entry resolves to a drawable, that no two entries are the same, and that a given index shows the expected picture.